The test that opens a dish's description, and the guest-login test, each build the Starters dish list themselves and wait for its two rows. This copies setup that the dish-list tests already have, and the copies can drift apart. All three places should share one way of opening Starters.

Right now aDishPictureOpensItsDescription builds an Intent to FoodDetail with id 1, sets up the activity through Robolectric and waits with StandIn.waitUntil until the recycler has two children. LoginTest repeats the same steps. FoodDetailTest has its own instance method openStarters that does this too, but it stores the result in fields, so the other classes can't reuse it. Its version also adds the "heading" extra, which the copies leave out.

I'll make openStarters static and have it return the FoodDetail, keeping the two-row wait inside it. A small instance method, open, fills FoodDetailTest's fields for its existing tests. Both copies then call FoodDetailTest.openStarters() and drop their RuntimeEnvironment import. Since they now get the heading extra, their setup matches the list tests. The behaviour they check stays as it was: clicking the image in row 1 starts FoodDescription, and a guest tapping add-to-cart on row 0 starts Login. Both tests still reach into list rows, so the shared helper has to keep waiting for the rows before it returns.